When a stallion courts a mare, she should answer his advance exactly once: either she rejects him at once, or she accepts and mates, and a single event marks the outcome. Today a mare that rolls a rejection keeps rolling every tick while the stallion is still set on her. She fires reject events over and over, and she can even accept a stallion she has just turned down. Listeners that count or react to these answers see noise and contradictory results.

Right now tickGoal rolls acceptProbability every tick while currentMate is null. On a success it stores a CurrentMate. On a failure it only posts a HorseNaturalBreedRejectEvent. Nothing clears possibleMate, and the stallion's breeding target still points at the mare, so the goal stays live and rolls again on the next tick. The accept path also nulls currentMate after mating but leaves possibleMate set. That probably lets the goal go straight into another round with the same stallion.

The fix is to treat one proposal as one roll. A rejection should end it the same way a finished mating does: clear the stallion's target with setTargetForBreeding(null), then drop possibleMate. The event is built before the field is nulled, because it is posted later through TaskScheduler.executeAsyncTask. The accept path gets the same possibleMate reset. The goal also needs to stop once the proposal is gone. So I'm overriding shouldContinueToUse to return possibleMate != null. This avoids leaning on canUse, which also checks the flag, the horse type and riding. If a new proposal comes in later, canUse can still pick it up. It still needs a look whether anything else reassigns possibleMate mid-goal.

The test should stand a stallion next to a mare with breeding on and wandering off, then set his breeding target to her. It listens for HorseBaseNaturalBreedEvent subclasses on that mare and waits for the first answer. Then it waits past the mating duration, which is over 5 seconds, and asserts that exactly one event arrived, whichever way the roll went.